When a stream's packet numbering restarts at a lower value, the monitor does not notice. It keeps treating the old sequence as current and probably skips the new packets or fails on them. A restart should be handled like a wrap: forget the old per-type history and read the whole list again.

The monitor computes packetIndex as packetCount minus the gap between lastPacket.getSeq() and lastSeq. It then reads from that point to pick up only the unseen packets. A negative index already triggers softReset() and a full read. That covers the case where more packets arrived than the list holds. If the numbering restarts below lastSeq, though, the gap is negative and packetIndex lands beyond packetCount. The code then tries to read from past the end of the list. It probably yields nothing or fails, and the stale per-type timecodes stay in place to be compared against the new run.

I am extending the existing guard rather than adding a separate check for a restart. Both cases need the same recovery. The test stays strictly greater than packetCount, because an index equal to packetCount just means no new packets and must not reset. The first call, where lastSeq is below 0, still starts at 0. A test should feed a sequence that restarts below lastSeq and assert that the whole list is read and the history cleared. It should also check that an unchanged sequence does not reset.